When a user resubmits real-name verification after a refusal and re-uploads only one side of the ID card, the other side is not sent as the server already has it. The screen shows both stored images, so the submission should carry the stored URL for any side the user did not upload again. Users should not have to re-upload both sides.

In the handler that receives UserRealNameResultBean, the method declares locals antiUrl and positiveUrl that shadow the activity's fields of the same names. The server URLs therefore only reach loadImage for display. The fields stay as uploadImage left them, and submit() sends those fields. After a refusal, if the user picks only a new front, the back field is still empty and the stored back URL is never sent. This probably leads the server to reject the request or to clear that side.

The fix is to copy the server URLs into the fields with this.antiUrl and this.positiveUrl, but only when each field is empty, checked with TextUtils.isEmpty. I don't want to overwrite the fields unconditionally, because a fresh upload that finished before the response arrived would then be lost. The locals keep driving loadImage as before. A test should refuse a submission, re-upload only the front, submit again, and check that the front URL has changed while antiUrl matches the value sent the first time.